The public methods of EncryNeed (getTail, before, add, reduce, and, or) take parameters named with a leading underscore, such as _str, _left and _right. This goes against the usual Java naming conventions. It trips static-analysis and style checks, and the method signatures read poorly in IDE hints and generated docs. I want these parameters to have ordinary, descriptive camelCase names so the class reads cleanly and passes the style rules. Behaviour must not change: every method must return exactly what it returns today for the same inputs, and callers must not need any edits.

Each of these methods works on plain strings. getTail takes the last position characters of its string and reverses them. before splits two strings into single-character lists, pads them against each other and returns both lists. add, reduce, and, and or each create a fresh EncryNeed, call before on their two inputs, and then build a digit-wise result from the aligned lists. The only problem is naming. The parameters are called _str, _left and _right, and the leading underscore breaks standard Java naming rules. It is also awkward because the method bodies already have local lists called left and right.

That clash affects which new names I pick. The obvious choice would be to drop the underscore and use left and right, but that would collide with the local List<String> variables of the same names in before, add, reduce, and and or. Those methods would either fail to compile or force me to rename the locals too, which touches far more of the logic. So I will name the string parameters leftText and rightText, which also makes clear that they are the raw text and not the split lists. For getTail I will use text instead of _str. Keeping the locals as they are keeps the edit small and the arithmetic untouched.

Parameter names are not part of a Java method's binary or source signature for callers, so no call site elsewhere needs to change. I only have to update every use inside each body. In getTail, the substring call and both length calls need the new name. In before, the two loop bounds and the two substring calls need it. In the four arithmetic methods, the call to en.before needs it. I also want to check that nothing in the file reads these parameters through reflection or builds strings from parameter names. That seems unlikely, but it is worth a quick look.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. For getTail, a test should check that a known string with a given position returns the reversed tail. For add, reduce, and and or, tests should check a few input pairs of equal and unequal lengths, with both the left and the right string being the longer one, so that the padding in before is exercised and the BigInteger results stay the same.